The test that pins down how a piece decides whether it may move onto the map's tiles is longer than it needs to be. It repeats checks that other cases already cover, and the crate part needs several tile edits to make each point. Some tile it changes is also not put back in its cleanup. The test should stay short and readable like the rest of the field-play tests now being tidied. It should still prove the stone and crate rules, and it must leave the shared map exactly as it found it.

Today the test checks a 16x16 stone in all four directions, including both a passing and a blocked case to the right and a blocked case upward. It then checks the off-grid and past-edge behaviour. After that it edits the map's tile bytes to exercise a 48x16 crate moving down and a 16x48 crate moving right. The down case flips `tiles[5][6]` to frame - 1 and then sets `tiles[5][7]` to frame. The right case sets `tiles[6][5]` to frame, then resets it to a literal 1 in the middle of the test. The finally block restores `[5][6]`, `[5][7]` and `[7][5]`, so `[6][5]` is only put back by that mid-test write, and the cleanup does not cover it if an assertion fails first.

I want fewer assertions that still say something distinct. For the stone, I keep one pass and one block to the left, a pass to the right, a block downward, and the two edge rules. The dropped right and up blocks add little beyond those. For the crates, I move the crate rather than the blocking tile. With `tiles[5][6]` at frame, the down move is refused at x 64 and allowed at x 48. For the right move, `tiles[6][5]` goes to frame - 1 and `tiles[7][5]` to frame. The move passes at y 64 and is refused at y 80. That leaves one blocking tile per direction and also shows that frame - 1 does not block.

The cleanup must then restore exactly the tiles the test touches: `[5][6]`, `[6][5]` and `[7][5]`. It no longer touches `[5][7]`, so that tile drops out of the cleanup.